The Kotlin side of the player cannot follow which playback device the holder has chosen, so it cannot react when playback moves between the cast device, the crossfade player and plain local playback. Kotlin callers need to observe the currently chosen player as a state flow. The holder's local player variables should also use the same player type that its set of active players already holds.

Right now `MusicPlayerHolder` declares `localPlayback` as `BasePlayer` in both `updatePlayer` and the constructor. Yet the constructor puts that value into `activePlayers`, which it builds from a `MusicPlayer<?>[]`. The declared type does not match what the holder actually stores. I'll type both locals as `MusicPlayer<?>` and drop the `BasePlayer` import, so the selection logic and the active-player set agree on one type. The priority order in `updatePlayer` (cast device first, then a queueCount above zero, then plain local playback) stays as it is.

For the Kotlin consumers, the holder already keeps `WidgetStatePublisher`. It is probably what the player choice is published through. Rather than add a second flow and keep two sources in step, I'll expose that existing field through a public accessor returning `StateFlow<MusicPlayer<?>>`. Whatever updates it today then reaches Kotlin unchanged. The cast is unchecked, so I still need to confirm the field really is a `StateFlow` whose values are `MusicPlayer` instances; if its values are not, the failure shows up only when a collector reads a value. I also need to check that the Kotlin code expecting this flow calls it by this name. A test should show that the accessor returns the same flow each time and that, after `updatePlayer` runs with a cast session connected, the flow's value is the cast player rather than the local one.